The shared helper in OnlineConsultJobTest that pays on the online services screen and picks the first patient clicks the pay button straight away. Callers only work if they first wait for a service to be chosen. The helper should be usable from other job tests, like a new chat test, without each caller knowing about that wait.

Right now pickFirstPatient clicks pay_btn on OnlineServiceAct right away. It then follows to MyPatientAct and taps the first row. The one existing caller works only because, just before calling, it waits for amount_tv to read "30", meaning the phone service was chosen. New tests, such as the chat test with a picture-text service priced at 20, call pickFirstPatient from outside. They have no such wait, so pay could be clicked before the services load and a service is selected. The flow would then probably not go anywhere.

I'll move the wait into pickFirstPatient. The helper can't know which service or price a given backend returns, so it shouldn't check for "30". Instead it waits until amount_tv's text is non-empty, which shows that some service was chosen, and only then clicks pay. That check is more general than the old one, and I'm relying on amount_tv staying empty until a service is picked. The old inline wait in the consultation test goes away because the helper now covers it. The javadoc should say the helper waits for a choice. The tests should show that both the old flow and the new chat flows reach the patient list and beyond.